Users whose alarm database comes from an older version of the app that already has the alarm sound settings table cannot upgrade cleanly: opening the alarms fails instead of carrying their existing alarms over. After the upgrade, their saved alarms, with thresholds intact, should still be there, so nobody loses configured alarms on update.

In `AlarmDatabase`, the helper's `onCreate` creates the alarm table and then runs a plain `CREATE TABLE alarm_sound_settings`. A version 5 database can already contain that table next to the older `alarms` table. The upgrade path probably reaches this creation statement for such databases, perhaps by calling `onCreate` or by reusing the same statements; I still need to check exactly how. The statement then fails because the table exists, and the user's alarms never load. The simplest fix is to make the statement `CREATE TABLE IF NOT EXISTS`, which matches how an idempotent schema step should behave. I prefer that to adding version-specific branches to the upgrade logic, because it also covers any other older schema that happens to have this table. One thing to confirm is that `createAlarmTable` copes with an existing `alarms` table on this path.

The test in `AlarmsViewModelTest` builds `alarms.db` by hand with the old schema. That means the `_id` alarms table with string columns plus the sound settings table, one enabled `charge_rises` alarm at threshold '90', and the version set to 5. It then asserts that `stored()` returns exactly that one threshold. This pins down both things that matter: the upgrade does not throw, and the existing alarm survives.